When a new data model is created from the create dialog, the industry the user picks is thrown away, so reopening the model shows no industry. The chosen industry should be stored with the new model and show up when the model is opened again for modification.

Today DataModelDesignerData builds the new metadata from the dialog parameters. It sets the creator, the created date and the description, then binds the diagram metadata, but it never reads an industry value. So the model is saved without the user's choice, even when the form sends one. I plan to copy the "industry" parameter onto the metadata with setIndustry. It falls back to 0L when the key is absent, so creation still works when the form sends no industry. The cast to Long assumes the parameter arrives as a Long. I probably need to check how the dialog fills that map, because a String there would fail at the cast.

In the test, the create helper now also sets industry 1001 before clicking ok. The designer test keeps its Console so it can close the designer, select the first row and run "op modify". It then asserts that the output contains "industry=制造业 #1001", which proves the value was saved and not just shown once in the dialog.